The comic viewer test checks the width of page 1's image, which is served from its archive through OneFileProvider. Today it expects 120, a number that probably reflects how the test host delivers the pipe, not the real page. On a device the reader gets the whole image. The test should read page images the way a device does and check the page's true width, so a truncated read cannot pass as correct.

ComicViewerActivityTest runs under Robolectric with GlobalApplication and fixed screen qualifiers. It does not touch how pipes are made. Robolectric backs ParcelFileDescriptor.createPipe with a plain file. The provider's writer thread fills that file while the image loader is already reading it. The reader can find the file empty or short, and it does not wait for more data. The 120 the test asserts is probably the result of such a partial read. The test pins that value.

I could make the test wait longer, or have the provider write the file fully before handing it over. Both only hide the race, and the second changes production code to suit a test quirk. I'd rather add a test shadow whose createPipe makes a real named pipe with mkfifo. Reads then block until the writer sends data and end when it closes, which is what a device does. There are some details to get right. Opening only the write end of a FIFO blocks until a reader appears, so I open it read-write first and then open the read end. I unlink the path once both ends are open. If mkfifo fails or is interrupted, createPipe throws IOException. I register the shadow in the test's @Config and expect 960. I also set ComicImageViewTouch's scale type to MATRIX instead of FIT_XY. The test should still show that tapping the right edge moves to page 2.